The refresh layout and list adapters use inconsistent method names. The header colour setter is `setRefreshColor` in one screen and `setHeaderColor` in another, and list replacement is `setData`, `k`, `m` or `n`. Callers, including the folder file screen, should use one clear, consistent name for each operation.

In the folder file screen, the refresh layout currently gets its colour from `getThemeColor()` through `setRefreshColor`. In overall mode, the adapter is filled through `setData` with the cached `fileItems` entry for `folderPath`. Other screens reach the same kind of operations under different names: `setHeaderColor(-1)`, `finishRefresh` in place of `a()`, and `setList` in place of `k`, `m` and `n`. The refresh layout and adapter APIs are being given single names, `setThemeColor` for the colour and `setList` for replacing the whole list, and every caller has to follow.

I'm doing the rename everywhere rather than keeping old aliases, because aliases would leave two names for one operation, which is the confusion I'm trying to end. Behaviour should stay the same: the same colour and the same list get passed in. `refreshEnabled = !isOverall` and the `isOverall` guard stay as they are. A test should confirm that in overall mode the adapter holds exactly the cached items, and that the theme colour still reaches the refresh header. If the cache has no entry, `setList` probably receives null, and whether it handles that still needs a look.